When WoowApplication is injected, its ticket service field always ends up null because the injector passes null instead of a real instance. The injector should supply an actual TicketService so the application can use ticket features without null failures.

Right now WoowApplicationInjector.injectMembers calls injectTicketManager with a literal null. Whatever field that helper sets on WoowApplication therefore never holds a TicketService, and any later use of it will probably throw. The injector has no source for a TicketService at all. It is a hand-written MembersInjector, so nothing generated will fill that gap for me.

I'll give the injector a constructor that takes a javax.inject.Provider of TicketService and store it in a final field. injectMembers will then call get() on it each time. A Provider is a better fit than a ready TicketService instance because it follows the Dagger MembersInjector pattern and defers creation until injection, leaving scoping to the graph. Whatever builds this injector now has to pass a provider, so those call sites still need a look, since a no-arg construction will no longer compile. A test should build the injector with a stub provider, inject a WoowApplication, and check that the ticket service it receives is the instance the provider returned.